The error snackbar helper `Utils.onSnackError` now uses different parameter names than the callers in `ListVideosWatchingFragment` pass. Those callers still use the old names, so the fragment no longer compiles against it. The same mismatch affects other screens, such as the VOD player. The fragment's four calls, in the success-but-error and failure paths of its two network requests, need to line up with the helper again. The user must still see the same red 5xx token error snackbar above the bottom navigation. The point is to get the build working again without changing what users see.

In `ListVideosWatchingFragment`, two Retrofit callbacks each have an else branch (the response is not successful) and an `onFailure` handler. Each of these looks up `android.R.id.content` from the activity and loads `R.string.text_error_token_5xx`. If the root view exists, each calls `onSnackError` with named arguments `snackbarMessage`, `rootView`, `background` and `tabLayout`, plus `context`. The shared helper probably now declares its parameters as `text`, `parentLayout`, `color` and `bnv`. The player activity's updated call supports this: it passes `text` and `color` by name and gives `null` positionally for the third slot. Named arguments that no longer exist are a compile error, so every call site has to be renamed.

The fix is to keep each call as it is and change only the labels. `snackbarMessage` becomes `text`, `rootView` becomes `parentLayout`, `background` becomes `color`, and `tabLayout` becomes `bnv`. The values stay the same: the message string, the content view, `"#e93035"` and `MainActivity.binding.navigationView`. I considered switching to positional arguments like the player activity does. I'm keeping named arguments because they survive future reordering and make clear which view is the anchor. I'm also not adding a shim with the old names, because that would leave two sets of names for one helper.

Behaviour stays the same. The `rootView?.let` guard still skips the snackbar when there is no content view. `requireContext()` in `onFailure` can still throw if the fragment is detached, exactly as it does now. I still need to check the other fragments that call `onSnackError` with the old names. A compile of the module is the real test. A UI check could confirm that a forced failure shows the red snackbar anchored to the navigation view.